The area hospital home screen's auto-scrolling banner keeps running after the screen is closed. Each reload of the area data also starts another scroller next to the old one. The result is faster, erratic scrolling and leaked background threads. The banner should rotate on a single timer only while the screen is alive.

Right now the code that builds the banner, when areaJson is non-null, creates a fresh single-thread scheduled executor into bannerScheduler. It schedules AutoScrollTask at a fixed rate: a 1-second initial delay, then every 3 seconds. Nothing ever stops that executor. If this path runs twice, which is probable when area data refreshes, the old scheduler keeps firing with no reference left to it. When the activity is destroyed, every scheduler created so far keeps running. That probably touches views of a dead activity and keeps it from being garbage-collected.

My fix is to call shutdownNow on any existing bannerScheduler before creating the new one. I'll also override onDestroy to shut it down before calling super, with a null check because the banner may never have been built. I prefer shutdownNow over shutdown so the repeating task stops right away. A test should check that reloading the banner leaves exactly one active scheduler, and that after onDestroy no AutoScrollTask runs.